This playlist manager service is still written against an older shape of the shared Playlist class. It uses a nested loader with its own method names and state checks, and it copies playlist metadata into the expander through field names that the shared class does not appear to use any more. As a result, this manager probably no longer builds alongside the rest of the app. The sibling playlist managers are being aligned on one API. This one should follow that API so that loading, saving, expanding and cancellation work as before.

Right now the manager holds a volatile `Playlist.Loader` and drives it through a specific set of calls. It uses `begin` to open the file and `read` to build the playlist. It uses `write` to save, checks `isFinished` after opening, and checks `isSaving`/`isLoading` when tearing down. It cancels by assigning `Playlist.Loader.StoreState.CANCELLED` to the loader's `state`. For expansion it checks `isRunning`/`isWaiting` on the expander and copies `creator`, `image`, `info` and `annotation` from the loaded playlist. The shared Playlist class exposes a `PlaylistStore`, and its own fields are `author`, `imageUrl`, `link` and `description`. The other managers are moving to the store's `load`, `isFailed`, `lastModified`, `readPlaylist`, `save`, `isPending`/`isRunning` and `StoreState`, and to the expander's `isRunning`/`isPending`. This manager is the one left on the old names.

The cause is not a logic fault in this service. It has simply drifted from the shared class. So I want a straight rename onto the shared API and no rework of the service's flow. I could add adapter methods on Playlist so the old loader names keep working. That would keep two vocabularies alive for the same object, though, while every sibling manager is converging on one. Matching the siblings keeps all the managers readable side by side.

Each mapping has to keep meaning, not just compile. Opening becomes `load`. The guard after opening becomes "not cancelled and not failed", which is the same guard the sibling managers use. I need to be sure that reading the result is right in every non-failed, non-cancelled state the store can end in. The age computation still reads `lastModified` and keeps its exact rule: a `maxAgeMillis` of zero or less turns the check off, and a negative age or one above the limit counts as stale. The timestamp is still taken before the load call. The fresh branch calls `readPlaylist` and sets FRESH. Saving becomes `save`, still followed by SAVED and the broadcast. The expander metadata maps `creator` to `author`, `image` to `imageUrl`, `info` to `link` and `annotation` to `description`. The `info`-to-`link` and `annotation`-to-`description` pairs are the ones I should double-check against what the expander writes into the built playlist.

For teardown, "busy" changes from saving-or-loading to pending-or-running. I keep the existing rule that a store is not cancelled while status is SAVING, so an in-progress write still finishes. The other cancellation path still sets the store's state to CANCELLED and leaves its null check in place. The expander is cancelled when it is running or pending. The null checks after `new` can never fail, but I leave them alone in this pass. The comment above the load guard still talks about begin and finished, so its wording probably needs a look.

Beyond this file, any other code that still names `Playlist.Loader`, or reads the old metadata fields, needs the same treatment. I'll search the project for those names before calling it done.

A test should pin down a few behaviours. A fresh file yields a playlist with FRESH status, and a file older than the limit, or dated in the future, yields STALE with no playlist. A failed or cancelled load leaves the result null and the status untouched. `onDestroy` cancels a pending or running store unless the status is SAVING. The expanded playlist carries the author, image URL, link and description of the loaded one.